The QR-code test for a scanned Wi-Fi box code only checks that the scan page closes after the gallery pick. It never checks where the app goes next. A regression that drops the hand-over to the device module's Wi-Fi set-up screen, or sends the wrong network name or password, would still pass. The test should confirm that scanning such a picture opens the box Wi-Fi set-up screen with the scanned SSID and password, and that the scan page then closes. The picture picker the test opens should also be properly torn down afterwards rather than left running.

Right now the box-code case in QRCodeTest builds a QRCodeScanActivity, runs pick on it, and then waits until boxScan.isFinishing() is true. That proves the page closed but nothing about what it launched. The encoded payload carries "Home" and "secret1", and the device module's BoxSetWifiActivity is meant to receive them. So I want to wait for the next activity started from the application. I'll check that its component is BoxSetWifiActivity and that its "ssid" and "pwd" extras match. Only then do I assert that the scan page is finishing.

I'm waiting with until on shadowOf(app).getNextStartedActivity() rather than on the scan activity's own shadow. The hand-over may be started from elsewhere in the app, probably via the device module, so the application-wide queue is the place to look. Its ordering needs care. pick consumes the picker's start through the scan activity's for-result queue, so the next app-level start should be the set-up screen. I'll still assert the class name rather than assume it. The shared helpers next and started are moving to peek first and only consume once the type matches, so a wrong intent isn't silently swallowed. until is also being taught to treat an AssertionError as "not yet" and to rethrow the last one on timeout. That doesn't bite here, because my until callable only returns the intent or null and asserts nothing itself.

pick used nextForResult, which hands back only the created activity. The selector was therefore left resumed forever, leaking into later steps of the same test. I'll build it myself with Robolectric.buildActivity from getNextStartedActivityForResult().intent and keep the ActivityController. After answering the scan activity with its result, I'll drive the selector through pause, stop and destroy, as the real picker would after finishing. The doc comment should mention that. The earlier gallery-scan cases share pick, so they get the same teardown for free.